The bottom-sheet state callback for the place-search screen finds its views through the `_$_findCachedViewById` accessor. Other listeners are moving to the fragment's renamed cached-view lookup. This callback should use the same accessor so it keeps compiling and behaving the same with the updated fragment.

Today `BottomSheetStateCallback` reaches into its owner fragment with `_$_findCachedViewById` for two views. In state 4 it looks up `btnRemoveDestination` and hides it with `View.GONE`. When `FragmentSearchPlace.isDrag(owner)` holds, it looks up `imgPinSearchPlace` and shows it. The fragment's cached-view lookup is being exposed as `getCachedView`, and sibling callers such as `QueryTextWatcher`, `RateCompleteClickListener` and `BottomSheetArrowListener` switch to it. So this file has to follow, or it will probably stop compiling once the old name is no longer there.

I'm swapping only the accessor name. The null checks before each `setVisibility` call stay, and so do the `isDrag` gate and the "showPinViews" debug log. The lookup can still return null if the view is not inflated or has been torn down. A test should drive the callback into state 4 and check two things: the remove button becomes gone, and the pin image becomes visible only when dragging.